Visibility calls in the download-dialog task pass raw integers such as 0 to setVisibility, and a comment is needed just to say what 0 means. Readers must decode magic numbers. The calls should use the named Android View constants so intent is obvious and consistent across activities.

Right now ShowDownloadDialogTask.run checks that the activity isn't destroyed, then calls progressView.setVisibility(0) with a comment saying 0 is View.VISIBLE, and then opens the download dialog. The behaviour is fine. The trouble is readability: the literal hides intent, and the comment exists only to make up for it. Its DownloadDialogCallback has the same pattern with 8 for GONE in onSuccess and onFailure. MainMenuActivity, SettingActivity and PostSendFriendSelectActivity's ShareCompletionListener use literals 0, 4 and 8 too, so I'm replacing them all with View.VISIBLE, View.INVISIBLE and View.GONE in one sweep.

I'm using the framework constants, not local named ints, because they are the documented API values and produce the same ints, so nothing changes at runtime. The file needs an import of android.view.View. The old comment about 0 now only restates the code, so it can probably go. There's nothing new to test. Existing checks that the progress view shows and hides around the download should still pass unchanged.